When a purchase check confirms that the user already holds a purchase, the premium screen stays open, still offering plans they own, and the app is not reliably marked premium from there. The screen should record premium status and close itself.

Today PremiumScreenFragment fills in prices, such as the yearly one from getQuranYearlyProduct, but it does nothing when the purchase check comes back. A user who has already paid still sees a paywall. The other billing entry points handle this: the billing collector and the paywall activity both call setPremium(true) on a confirmed purchase, and the paywall then gives way. I want the premium screen to do the same. I will add an updateUI(isPremium) method for the purchase check's callback to call, which probably needs wiring where that callback lives.

A false answer must clear nothing and must not close the screen. Not-purchased can simply mean the check has not finished, and this screen still has plans to sell. The answer can arrive after the fragment has detached or saved its state. So I use context?.setPremium, check isAdded, and dismiss with dismissAllowingStateLoss rather than dismiss. Tests should check three cases. A true answer sets premium and dismisses. A false answer does neither. A true answer on a detached fragment does not crash.